The network callbacks for the salary card screen, and the similar member, bill and privilege callbacks, use unclear, single-letter helper names for their null checks and parameter annotations. That makes them hard to read, and they may not resolve against the standard libraries. They should use the standard Kotlin runtime null-check helpers and the JetBrains not-null annotation. Behaviour must stay exactly as it is: a null argument fails fast, and a missing screen still throws rather than silently dropping a result.

Today `onNext` and `onError` in `BankCardCallback` mark their parameter with `@j.b.a.d_2` and call `f.l.b.I.f(ret, "ret")` or `f.l.b.I.f(throwable, "throwable")` on entry. Where `presenter.getActivity()` returns null, they call `f.l.b.I.e()` followed by `throw null`. From how they are used, these are probably a parameter null check, a not-null marker and an NPE thrower, but the names say nothing. I want the real ones: `@org.jetbrains.annotations.NotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I'll write them fully qualified so the import block stays as it is.

I'm keeping the trailing `throw null` after `throwNpe`. Java can't see that the call never returns, so the explicit throw makes it plain that the branch ends there. The control flow stays untouched. A successful response goes to `showBankCard`, and a failed response or a transport error goes to `showError` with `getErrorMsg`. The same replacement applies to `MemberInfoCallback`, `BankCardVerifyCallback`, `BillsCallback` and `PrivilegesCallback`, and probably to other callbacks written the same way, so I'll search for any remaining uses. I still need to confirm that the Kotlin stdlib and JetBrains annotations are on this module's compile classpath.

A test should check four things. A null `ret` or `throwable` throws before the presenter is touched. A success calls the activity's display method with the content. A failure and an `onError` both reach the error method with the presenter's message. A detached presenter, meaning a null activity, still ends in a NullPointerException.